The comments section of the news detail screen keeps its grouped comment adapter in a field named `mAGroupRecyclerAdapter`. That name says nothing about what the adapter holds. It reads like a generic "a group recycler adapter" and is easy to misread when someone scans the click-handling code for comments and replies. Please give this field a name that says it is the adapter for the comment list. Behaviour must not change: comments, reply threads, and the group and child click handling should all work exactly as they do now. The goal is only clearer, easier-to-maintain code.

The activity has a private field of type `GroupRecyclerAdapter<ReplyListList.DataDTO.ListDTO, TeamViewHolder, MemberViewHolder>`. It wraps `mCommentList`, builds group headers and reply children, and gets the child count from `group.getReply_list().size()`. The field is assigned when `recyclerView1` is set up. It is passed to `setAdapter`, and then it gets an `OnGroupClickListener` for deleting or replying to a comment and an `OnChildClickListener` for tapping a reply. Nothing about it is wrong functionally. The trouble is the name `mAGroupRecyclerAdapter`: it echoes the class name with a stray "A" and never says that this adapter belongs to the comments. That matters because the same setup code sits beside the other list handling in this class.

I'll rename the field to `mCommentAdapter`, which matches the `mCommentList` it wraps and the `commenCode` nearby. I could also fix that misspelled `commenCode` or pull the adapter into its own class. Both would widen a cosmetic change into something riskier, so I'm keeping this to one identifier. The generic parameters, the anonymous subclass body and the listener bodies all stay exactly as they are.

Because the field is private, every reference lives in this file. I need to update the declaration, the assignment, the `setAdapter` call and both listener registrations. I should still search the rest of the class for other uses, for example any `notifyDataSetChanged` call after comments reload or after a deletion, so that none is missed. The compiler will catch anything left over. No test should need to change. A quick manual check that comments load, and that tapping a comment or a reply still opens the right action, confirms nothing moved.